The guarded write work for inserting book blocks and lesson questions currently lives in anonymous closures inside the store's insert methods. That makes it hard to reuse or call outside those methods, for example from code that runs several store operations inside one database transaction. I want that write work to be a plain, named unit of code that takes the store explicitly, and the insert methods to hand it to the storage guard. Externally nothing should change: the same rows, the same questions document, the same return values and the same guarded error handling.

Today `insertBlocks` and `insertQuestions` each pass a lambda to `TutorStorageMappers.guard`. The block lambda maps every `BookBlock` to a `BlockEntity`, calls `dao.insertBlocks` and returns `Unit.INSTANCE`. The question lambda maps each `LessonQuestion` to a `QuestionEntity` and calls `dao.insertQuestions`. Then, only when `CollectionsKt.firstOrNull(questions)` is non-null, it builds a `QuestionDoc` for each question, including span docs via `SpanMapper.toSpanDoc` and an optional `RubricDoc`. It serializes that list with `SpanMapper.dispatcher` and upserts a `PedagogyDocumentEntity` under "questions" keyed by the first question's `sessionId`, returning `Unit`. With an empty list it returns `null`.

The problem is that both bodies are closures over `this` and exist only inline. Nothing else can run them against a given store. A transaction runner built on `database.runInTransaction`, which hands blocks a `RoomLearningStore`, probably wants these writes as first-class steps that take the store explicitly. So I'm moving each body into a static method on the class that takes the `RoomLearningStore` and the list, and reads `store.dao` instead of the implicit field. Because the method is still inside the class, the private `dao` field stays reachable. The insert methods then hand `guard` one small callable object that carries the store, the list and an integer selector, and dispatches to the matching writer. I'm choosing index 1 for blocks and 0 for questions.

I considered keeping the lambdas and only adding static helpers next to them, but then the guarded path and the reusable path could drift apart. With a single writer per operation, the guard path and any transaction path run the same code. I also considered one callable class per operation. A single class with a selector keeps things to one type, at the cost of needing to check that the selector values and the dispatch table agree. That callable must satisfy whatever `guard` accepts, which is probably a `Function0`-style interface, and I still need to confirm that.

Behaviour has to be byte-for-byte the same, including the odd parts. The empty-question case must still call `dao.insertQuestions` with an empty list, skip the document upsert and return `null`, not `Unit`. I'm keeping the existing comment about that. The blocks writer still returns `Unit.INSTANCE` even for an empty list. The initial capacities via `collectionSizeOrDefault(..., 10)`, the field order in the entity constructors, and `name()` on the enum fields `type`, `targetSkill` and `purpose` stay as they are. Exceptions thrown inside the writers must still surface through `guard`, so the writers must not catch anything themselves.

Beyond this file, the new callable type has to exist, with a constructor taking the store, a list and an int. Its dispatch must map 0 to `questionsWriter` and 1 to `blocksWriter`, with the list cast to the right element type. Any other place that might later call the writers, such as transaction-based callers, still needs a look to confirm they pass a `RoomLearningStore` and not some other `SessionStore`.

Tests should pin down several things. Inserting blocks stores one `BlockEntity` per block with all fields carried over. Inserting a non-empty question list stores the rows and one "questions" document for the first question's session, and that document round-trips through the same serializer with spans and rubric intact. A question without a rubric encodes a null rubric. An empty question list writes no document. A failing DAO call is still reported through the guard exactly as before, and selector 0 versus 1 can never route a list to the wrong writer.